In the live search screen, pressing the keyboard's search key with only spaces typed still records a history entry and starts a search, unlike the search button. Also, a fast repeated tap in the clear-history flow shows the "请勿多次点击" toast but then proceeds anyway. Both should be ignored.

The editor-action listener on mEt_search checks IME_ACTION_SEARCH and then tests getText().toString().length() > 0 on the untrimmed text. A string of spaces passes that check, so LiveDaoManager.insertData receives the trimmed, empty string, the keyboard is hidden and toSearch("") runs. The existing comment even says whitespace-only input passes. The fix is to trim before checking the length, matching the trimmed value that is stored, and to update the comment to say whitespace is ignored, as the search button does.

In the click handler, when OtherUtils.isFastClick() is true the toast is shown, but the if/else probably lets code after the block continue. I add an early return after the toast so a rapid repeat tap does nothing further. Tests should cover: whitespace-only input with the IME search action inserts nothing and starts no search; normal text is still trimmed and searched; a fast second tap only shows the toast.